Several boolean helpers in the thumbnail thread class (writeBitmap, deleteBitmap, isThumbnailExist, isThumbDirExist) each track their return value in a local named just `z`. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. Give that local a descriptive name in each of these methods so the intent is obvious. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of the four methods follows the same pattern. It sets a local boolean `z` to false, looks up getThumbDir(), and, only when the path is non-null and non-empty, performs a file operation that may set `z`. In writeBitmap it takes the outcome of bmp.compress to PNG into a FileOutputStream. In deleteBitmap it takes the result of File.delete(), but only if the file exists. In isThumbnailExist and isThumbDirExist it becomes true when the file exists or the path is a directory. Finally it returns `z`. The single letter hides that this is the method's return value.

I'll rename the local to `result` in all four methods. I'm choosing one generic name over names tied to each method, such as `deleted` or `exists`. The four methods have the same shape, and a shared name keeps them consistent. It also fits writeBitmap, where the value is the compress outcome and not a plain existence check. The scope is deliberately narrow. Only the declaration, each assignment and each return statement change. The conditions, the getThumbDir() checks, the exception handling around the FileOutputStream and the method signatures all stay as they are.

Each variable is local to its method, so no other code can refer to it and nothing outside this file needs touching. I'll check every occurrence inside these methods so none is missed, since a leftover `z` would not compile. I'll also check that `result` doesn't clash with another local or field in scope in those bodies. No new test is really needed. Existing behaviour around writing, deleting and checking for thumbnails should hold unchanged, and the main check is a clean compile.